Several paged list screens (my tracks, bills, shop goods, brand museum, follow lists and others) each carry their own copy of the same error, timeout and reconnect handling for list requests. Those copies can drift apart and each must be fixed separately. The paging failure behaviour should be defined once and shared by these screens, without changing what users see.

In HMMyTracksFragment, getTracksList builds an anonymous SubscriberOnNextListener. Besides its own onNext, it has onCompleted, which finishes refresh and load-more after 100 ms. It has onError, which on page 1 calls LoadError and otherwise steps page back by one. Socket timeouts fall through to onConnectException, which shows connectionFailed with a reconnect that resets page to 1 and calls getTracksList again. HMCurrencyFragment, ShopGoodListFragment and BrandMuseumFragment carry the same block, and HMMyFollowFragment has its own private ListNext class doing the same thing. The only part that differs between them is which loader runs on reconnect.

I'll pull this into one shared abstract listener that takes the fragment, its refreshLayout and a Runnable for reloading, so each screen just passes this::getTracksList and keeps only onNext. The alternative is to lift HMMyFollowFragment's inner ListNext, but an inner class can't be shared across fragments.

The shared class has to read and write page, and call LoadError and connectionFailed, on BaseMainFragment from outside it. I still need to check that those members are reachable from the package I put it in. A test should check three things. An error on page 1 shows the error view. An error on a later page decrements page. A reconnect resets page to 1 and invokes the passed loader.